The SVG decoder, like the transcoder and Glide module beside it, refers to Glide and AndroidSVG only through short names such as `k`, `j`, `u` and `com.b.a.c`. These names are unreadable and probably don't resolve against the libraries the project depends on. The decoder should be written against Glide's and AndroidSVG's published API so it builds, reads clearly, and registers with Glide as intended. Its behaviour should stay the same.

Today `SvgStreamDecoder` implements `k<InputStream, com.b.a.c>` and overrides two methods that are both named `a`. The boolean one accepts every stream. The other parses the stream with `com.b.a.c.a(source)`, wraps the result in `com.a.a.c.d.a_2`, and turns a `com.b.a.f` into an `IOException` that keeps its cause. The only reliable clue to what these are is the comments and the shape of the code. It is meant to be Glide's `ResourceDecoder`, with `handles` and `decode` taking `Options` and returning a `Resource`, backed by AndroidSVG's `SVG.getFromInputStream` and `SVGParseException`. I'm rewriting it directly against those names. Keeping the short names would leave the file tied to identifiers that probably don't exist in the real artifacts.

The behaviour must not move. `handles` still returns true for every stream, width and height stay ignored, and a parse failure still becomes an `IOException` with the message "Cannot load SVG from stream" and the original exception as its cause. The successful result is wrapped in `SimpleResource`. The decoder's input and output types also have to match the rest of the chain. `SvgDrawableTranscoder` has to consume `Resource<SVG>`, and `SvgGlideModule` has to register the `InputStream`→`SVG` decoder and the `SVG`→`PictureDrawable` transcoder under the same types. So those files change with this one, and so do the Gson, Dagger and ButterKnife call sites that use the same kind of short names. A test should check three things: `handles` returns true for arbitrary input, a valid SVG stream yields a resource whose `get()` is the parsed `SVG`, and malformed input raises an `IOException` whose cause is an `SVGParseException`.